A number of our value and entity classes, Timespan among them, carry hand-written equals, hashCode and toString overrides. They have to be kept in step with the fields by hand and add clutter. We want them gone so these classes fall back to the default Object behaviour, leaving less code to maintain.

Right now Timespan counts two instances as equal when their from and to mark the same instant. It checks this with DateTime.isEqual, which ignores chronology and zone. hashCode hashes the two millisecond values to match, and toString prints both bounds. Once these go, Timespan compares by identity and prints the default class-and-hash form. I'm taking the same overrides out of the other classes in this sweep as well. I'm deleting them outright rather than replacing them with some generated form, because the aim is less code in these classes, not different code.

The risk is callers that quietly rely on value equality. That means Timespans used as map keys, put in sets, compared in assertions, or printed in logs. I still need to check those usages. Timespan may also still import java.util.Objects, which needs a look once hashCode is gone. Any test that compares Timespans by equals will need to compare from and to directly instead.